Helper calls in the app are split between two near-duplicate utility classes, AppUtil and AppUtils, so the same theming, action-bar styling and dp/screen-size helpers live under two names. Several screens, including the constellation (Star28) viewer, the year-system lookup and the notification settings, also extend the plain base activity, so they do not get the ad handling the other screens have. I want one shared calendar utility used everywhere, and these screens moved onto the ad-enabled base activity. Layout, theming and sizing must look and behave exactly as they do now.

Star28ShowActivity extends BaseActivity and calls AppUtil for everything environmental. applyTheme runs in onCreate, styleActionBar runs when the action bar exists, and isLargeLayout picks the scale factor for each diagram ring. The small-layout factors are 0.4, 0.35, 0.62, 0.4 and 0.7. dpToPx turns ring diameters and the 24 dp inline radius into pixels, and getScreenHeightDp feeds getDiagramSize. Other screens do the same work through a class named AppUtils, with an s. That leaves two helper classes that are hard to keep apart, plus a set of activities that skip the ad-aware base class.

I mean to point every call site at one class, CalendarUtils, and move this activity to AdActivity. I am not wrapping or aliasing the old helpers. Keeping AppUtil and AppUtils as thin forwarders would be less churn, but the confusion would stay and new code could still pick either one. A straight rename at each call site is mechanical, easy to review and leaves the logic alone. I will check that AdActivity probably extends or replaces BaseActivity, so onCreate, the action bar and setTitle keep working. The other affected activities get the same base-class move, including YearSystemConvertorActivity and NotificationConfigActivity. ChequeNumberActivity stays on AppCompatActivity and only has its helper calls renamed.

The method signatures on CalendarUtils have to fit every existing caller. In this file the getScreenHeightDp result is stored in a float, and IconPickerDialog2 stores it in an int, so an int return type fits both. dpToPx is called here with int arguments and in the icon picker with float literals such as 270f and 228f. I need to confirm that overloads or a float parameter accept both without a change in rounding. The size helpers differ too: this activity uses isLargeLayout and the icon picker uses isLargeScreen. I keep both names and must not merge them by accident, since they may use different thresholds.

Some precision behaviour has to survive the rename. The comment says the dp value is cut to an int before conversion, so fractional dp are lost. The (int) diameter casts stay, so the pixel radii come out as before. The odd local name diammeter in one method is left alone, because renaming it here would only add noise. The ordering notes in other activities also still hold, as long as the helpers are called in the same place. In NotificationConfigActivity the theme is applied before setContentView, and in YearSystemConvertorActivity appContext is set before init.

Beyond these files, every remaining AppUtil and AppUtils reference across the project needs the same treatment. Once nothing refers to the old classes they can be removed, or kept only if something outside the activities still needs them, which still needs a look. I also need to check how AdActivity behaves on configuration changes. NotificationConfigActivity overrides onConfigurationChanged and reapplies screen settings there, and the added ad work must not clash with that.

For testing, I want a check that the diagram radii and inline radius match the earlier values, in pixels, on both a small and a large configuration. That pins down the factor branches and the truncating conversion. getDiagramSize should return the same value for a fixed screen width and height. I also want a smoke test that the migrated activities still launch, get the themed action bar with home-as-up enabled, and now carry the ad behaviour from the new base class.